The OTP verification screen no longer builds against the view model. Its verification calls use named arguments that no longer match the view model's current parameter names. Those calls must match again so that all three flows compile and keep working: account creation, login, and adding a phone number.

In OtpVerifyPhoneScreenView, once the user enters the code, the screen picks one of three view model calls. It calls verifyPhoneNumber when createAccount is "create_account", loginWithPhoneVerify when login is "login", and addPhoneNumberVerifyOtp otherwise. Each call passes the code as `code`, and verifyPhoneNumber also receives the number as `phone`. The view model's parameter names have been aligned, probably to `phoneNumber` and `otp` where relevant, so these named arguments break compilation.

The fix is to rename the arguments at the call sites. The values stay the same: phoneNumber, method, otp and accountService.fullAccessToken. I keep named arguments rather than switching to positional ones, because several parameters here are strings and the names guard against swapping them. loginWithPhoneVerify and addPhoneNumberVerifyOtp still take `phone`, but I need to confirm that against the view model. Related screens now read accountService.phoneNumber instead of getPhoneNumber(), so other callers probably need the same rename. A test should confirm that each branch calls its view model method with the entered number and OTP.